In the product search's brand filter, tapping a brand's name does nothing; only the small checkbox ticks it. Users expect a tap anywhere on the brand's name to select that brand, so the filter applies and the result count narrows.

In the brand filter each row in value_recycler holds a value_checkbox and a value_name. The existing tests probably reach the checkbox through the brandCheckbox helper, so nothing checks what a tap on the name does. The name probably has no click handling of its own, which means a tap there is lost. Since the only code change is to this test class, I'm pinning the expected behaviour in a test first. Whatever makes the label tappable in the row layout or adapter still needs a look.

The test follows the existing flow. It searches "pea", waits for "2 results for pea", opens "Filter by", then "Brand", and touches the value_name view in the "Harvest Fields" row instead of its checkbox. I expect "Harvest Fiel.." to appear, which is probably the shortened selected-brand label on the filter. Pressing "Apply" should then give "1 result for pea", proving the name tap really selects the brand.